An App cannot say which character encoding its files are in. Apps whose PHP or template sources are not in the platform's default encoding are misread when parsed. Each app should be able to declare its file encoding, and the engines that read its files should honour it.

The App class holds an app's name, version, deployDir and appProperties, but nothing about how its files are encoded. The PHP engine is about to parse code files through a parse call that takes an encoding, and it reads that encoding from codeUnit.codeFileEncoding. That value has to come from somewhere per app. Its natural home is App, next to deployDir, as a plain field with a getter and setter, the same shape as the other properties. I could push it into the appProperties map instead, but a typed field is clearer, and callers then need no key-name convention.

A null value has to stay meaningful as "not specified". The stream adapter already treats a null charset as the stream's default. Still, I need to check whether the new parse path copes with a null encoding before it reaches setEncoding. Whoever builds the CodeUnit from an App must copy this field across, and that code still needs a look. A test should pin that a set encoding round-trips through App and that an unset one stays null.